Three problems show up in the download/upload task layer. A download whose file name has no suffix does not complete correctly. A piece whose connection is cut short is not fetched again, so the file ends up incomplete. Asking the task manager twice for the same download gives two separate loaders instead of the same one, until that task is deleted. Stopping an upload whose source file has vanished leaves its uploader threads running forever. Downloads should produce the exact server bytes even after dropped connections. Each task should be a single shared object, and a stop should always end its workers.

In `checkAndCreateDownloadConfig` the local path is split at `path.lastIndexOf(".")`. For a name like "book" with no dot, that index is -1 and `substring(0, -1)` throws. If a directory has a dot, the split lands in the wrong place. I want the suffix taken only when the dot comes after the last separator; otherwise the whole path is the head and the suffix is empty. In `PieceLoader` the read loop simply `break`s when the stream returns -1 before the piece end, so a short read probably gets treated as a finished piece. I'd rather throw an `EOFException` there so the existing catch requeues the remainder. The length probe in `TaskLoader` opens a connection only for `getContentLength()`. I'll disconnect it explicitly so it doesn't hold a socket, and the stub server's cut counter may be spent on it; that is why the test sets two cuts.

`createDownloadTask` builds a new `TaskLoader` and records it in the list file, but never adds it to `mTaskQueue`. A second call with the same name therefore can't find it. I'll add it there. `deleteTask` must then remove it from the queue too, and should be synchronized like the creation path, so a fresh loader appears after deletion.

In the upload loop the pause/stop check sits inside the try after a successful response. When the source file is gone, every pass throws, the catch logs it, and the loop repeats without ever seeing `isStopped()`. Moving the check after the try/catch makes a stopped task return its piece to the queue and exit even after a failed pass. Separately, `toPause` should only change state while loading, so a later `toStop` still finds the timer. That needs a look at how `toStop` relies on it, but it isn't tested here.

The tests should pin down three things. A 300 KB suffix-less download with two dropped connections ends byte-identical to the server file. `createDownloadTask` returns the same instance until `deleteTask`, then a different one. For an upload built from a saved config with one piece whose file is then deleted, start, short sleep and stop leave no thread named with the "Uploader" prefix.